The code is full of bare magic numbers. Preference files are opened with a literal 0 as the mode, and dialogs are shown by raw ids like 2561 and 2565. Readers can't tell what these values mean. The call sites should say what they intend, with no change in behaviour.

In this class, `load` and `save` both call `getSharedPreferences(FILE, 0)`. The same pattern appears in the mouse class for the "cfg" file. A literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same preferences are read and written as before. It just states outright that the file is private to the app. I'm using the framework constant rather than a local one so nobody has to wonder what value it is.

The same cleanup covers the dialog ids. Calls like `showDialog(2561)` in the activity, the main view and the settings dialog should use named ids from `Dialogs`, such as `DIALOG_SETTINGS` and `DIALOG_HELP`. Those names have to map to exactly the numbers used now. That way `onCreateDialog` still gets the same ids it switches on, and I should check that switch. No new logic needs a test. A quick check that saved host and port survive a restart, and that each menu button opens the same dialog, is enough.